When a task's parser method fails to run (it is missing, has the wrong signature, or throws), DataObserver only logs the error and then notifies observers as though the request succeeded. Observers receive unparsed data. Such a task should be reported to observers as a failed request.

In the message handler, when a DataTask has a parser and a parserSelector, DataObserver looks up that method by reflection and invokes it with the task. Any IllegalArgumentException, NoSuchMethodException and the other reflection exceptions it catches are printed and logged with DLog.e, and then the handler carries on. That path leads into the normal delivery to index and identify observers, so a task whose parsing never happened is delivered like a good result.

I'll keep a local flag. It starts true, so tasks without a parser behave as they do today. It is set false before the reflective call and back to true only after invoke returns. If it is still false, I call notifyRequestFailed(task) and break out of the case, which skips success delivery. This keeps the existing catch blocks and their logging intact, and it avoids calling the failure path from inside each catch. A test should cover three cases: a parser method that throws, a selector naming a method that does not exist, and a task with no parser. Only the first two should produce a failure notification, and the third should still reach observers as a success.